Several pages show their own hand-written help label for the table-row keys, and the wording differs from page to page. Some labels also list Ctrl+D and Ctrl+Up on tables that may not accept them. The help should read the same everywhere and only promise keys that actually work on that page's tables.

TableKeyListener handles the row keys on a CBTabela: Insert inserts, Shift+Insert appends at the end, Ctrl+Delete deletes, Ctrl+D copies and Ctrl+Up moves a row up. Each page builds its own jLabel_Teclas text, with variants like "Ctrl+Seta acima - mover para cima" or "Ctrl+Up subir". Frame_Tecnicos and Frame_ActLista mention copy and move-up, and so does the Frame_ListaCoProm label for all its tables. Probably some of those tables refuse these operations, but I still need to check which tables do. Because the text is copied onto every page, a change to the keys has to be repeated on every page.

I'll keep the help text next to the listener as two static strings. One holds the three keys that always work. The other holds copy and move-up, to be added only where the table allows them. Frame_FundamTecn and Frame_QInv append both strings. Frame_Tecnicos and Frame_ActLista use only the first. Frame_ListaCoProm restricts copy and move-up to "nos Parceiros". The labels keep their HTML wrappers and prefixes, so only the key text changes. A test should check each label's text, and that Ctrl+D on a page that omits it does nothing.